The pin-selection canvas and the space detail screen have drifted into copy-paste habits. The zoom cap is written out as a bare 4 in several gesture handlers, even though one screen documents a single upper bound that every scale update is supposed to respect. The hint text colour is a hard-coded hex value rather than the shared title colour. Some locals have misleading names, such as an offset called "scaled". I want these places to share one zoom limit, one long-press duration and one title colour, with clearer names, so that a later tweak to any of them cannot leave screens out of sync. Behaviour should not change.

In PinSelectionCanvas the layout block fits the image into baseRect and aliases scale as `s`. It computes maxDx and maxDy from the zoomed size minus the box size, then re-clamps the stored offset into dx and dy, because baseRect can change after the offset was saved. The result is kept in a value named `scaled`, and that value feeds translationX/translationY in both the AsyncImage and the placeholder graphicsLayer. The name is wrong: it is the clamped offset, not anything scaled. The transform gesture coerces scale into 1f..4f with a literal. The marker section copies PinMarkerDimens fields into tipAnchor, frameW and frameH only to convert them to pixels on the next lines. The hint Text uses Color(0xFF1C1C1E).

The real problem is duplication. The other screen documents its upper zoom bound with the note that every place setting or reading scale coerces into 1 to that value, but the constant is private, so this canvas and the gesture handler classes each write 4f again. The same is true of the 500 ms long-press duration in the delayed pin-creation helper. If someone raises the zoom cap in one place, the pin picker would clamp differently from the detail screen, and the offset limits derived from scale would quietly disagree.

Rather than defining a second private copy of the bound here, I'll widen MAX_SCALE and LONG_PRESS_MS to internal and reference them everywhere. A per-file copy is exactly the kind of thing that drifts. For the colour, the theme already exposes TitleTextLight, and I'll use it for both this hint and the detail screen's hint icon and text. I'm not switching to a MaterialTheme colour-scheme role, because that could change the colour under a different scheme, and the goal is no visual change. I still need to confirm that TitleTextLight really is 0xFF1C1C1E. While I'm here I'll rename `scaled` to safeOffset, drop the `s` alias, and inline the PinMarkerDimens reads into the toPx conversions.

For edge cases: the clamp ranges must stay identical. MAX_SCALE is 4f, so coerceIn(1f, MAX_SCALE) matches the old bound exactly. Internal visibility works across files and packages within the module, which these screens share. The rename has to reach both graphicsLayer blocks, or one layer would still reference the old symbol and fail to compile. The redundant re-clamp of offset against the current baseRect must stay, since it is what handles realSize arriving and refitting the image.

Beyond this file, the same cleanup touches several other places. The detail screen's gesture handler loses the stray viewConfiguration.touchSlop expression, which does nothing, and uses MAX_SCALE. The pin-selection handler class renames its scaleDelegate/offsetDelegate properties to scaleState/offsetState, because they are plain MutableState fields and not delegates. createPinAfterDelay uses LONG_PRESS_MS. The `sizeInfo` alias in the detail layout goes away, which also fixes its odd mix of sizeInfo for width and intrinsicSize for height. The onOpenItem parameter labels change to itemId and pinId, and I need to check that every caller passes arguments in that order, since the types alone won't catch a swap.

A test should pin down that pinching past the cap in the pin picker settles at exactly the shared maximum and never below 1. It should check that the offset stays within the half-overflow limits after a refit. It should confirm that pin markers land in the same pixel positions as before at several zoom levels. A screenshot or colour assertion on the hint text would guard the TitleTextLight swap.